When ID-card OCR fails on the open-cloud-bus screen, either because the call throws or because no card is recognised, the app discards the wrong photo. The rejected front photo that was sent to OCR stays queued for upload, and an unrelated slot is wiped. Only the failed photo should be dropped.

In OpenCloudBusVm, `files` is a three-slot array of upload files, and null slots are skipped on upload. The OCR path calls `ComApi.api.ocrId(parts)`. It treats an empty or null `cards` list the same way as an exception: it sends "idFailed" and then clears `files[1]`. The image sent to OCR is the front photo, and that lives in slot 0. So the photo that failed recognition still gets uploaded, while a different slot, probably the back photo, is lost. The cause is an off-by-one in the index the code clears.

The fix is to clear `files[0]` in both failure branches. I also need to correct the class doc comment and the inline comment, which both describe slot 1. The comments move together with the code. I'll check that the activity really puts the front photo at index 0 before relying on that.

A test should drive both failure paths, the empty result and the exception. It should assert that slot 0 is null and that the other slots keep whatever files they held.